The Java side of the engine drops its AudioTrack without ever releasing it. This happens both when a freshly built track fails to initialize and when audio is shut down. Native audio resources are limited, so repeated init/quit cycles or failed inits can exhaust them. Tracks should be freed properly when discarded.

Right now in audioInit, when mAudioTrack.getState() is not AudioTrack.STATE_INITIALIZED, I log the error, null out mAudioTrack and return -1. In audioQuit I call stop() and then null the field. In neither path is release() called. The Java object gets dropped, but the native track behind it stays held until the garbage collector finalizes it, if it ever does. Android caps the number of tracks, so a game that reinitializes audio several times could probably hit that limit and then fail to build new tracks.

The fix is to call release() right before each place that nulls the field. I will keep stop() ahead of release() in audioQuit. In the failed-init path I call release() directly, without stop(), because the track never started. I'll also update the comment there to say the track is released as well as cleared. Any other place that discards or replaces mAudioTrack probably needs the same treatment, so I still need to check for those.

A test should check two things: release() runs when a failed-init track is discarded, and audioQuit releases the track after stopping it.